The stub methods in EnvUserSecurityManager each declare a local variable, give it a constant, and return it on the next line. Examples are authenticate (both overloads), getAllSubordinates, getGroups, getSubGroups, getManagers, isManagerOf, isManagerRole and getUserRoles. The extra locals add noise and trigger "unnecessary local before return" warnings from static analysis. They also make the fixed return values less obvious at a glance. I want these methods tidied so each returns its constant directly. Every return value must stay exactly as it is: false, null, or an empty list. This cleanup is part of a wider pass across the codebase.

Right now every method in this manager is a stub with the same shape. It declares a local such as result, allUserIds, groupList, subgroupList, mgrList, isMgr or roleList, gives it a literal, and returns it at once. Both authenticate overloads, isManagerOf and isManagerRole return false. getGroups, getSubGroups, getManagers and getUserRoles return null. getAllSubordinates is the odd one out: it returns a fresh ArrayList. Nothing reads these locals except the return that follows, so they add nothing. They are just the kind of code analysis tools flag.

The fix is to return the literal directly in each method. I considered going further, for example turning the null returns into empty lists to match getAllSubordinates, or sharing one immutable empty list. I'm leaving both out. Callers probably depend on the null results, and the existing comment on getGroups says callers must check for null. Using one shared list would also change behaviour if any caller mutates the list it gets back. So getAllSubordinates still creates a new ArrayList on every call, and the nulls stay null. The comments that record these contracts stay where they are, because they now sit right above the return they describe. The method signatures and throws clauses don't change.

The same cleanup belongs in the sibling code that has the same pattern. In ActiveDirectorySecurityManager, getSubGroups, isRoleOf and isGroupOf have it. TaskDAO has the delete methods that return executeUpdate's result and getTaskIdsByLikeClause. WlmUtil has its result and token locals, plus an ArrayList that is created in keepOnlyTheDesiredOrderAttribute and never used. For that last one I still need to check that al is truly unused in the rest of the method before I delete it. Other files with this pattern may warrant the same treatment.

Behaviour should not change at all, so tests only need to confirm that. Both authenticate overloads and isManagerOf and isManagerRole should return false. getGroups, getSubGroups, getManagers and getUserRoles should return null. getAllSubordinates should return an empty list that can still be modified, and each call should return a distinct instance.